The test-drive car list sometimes shows stale cars. If a reply carries no "list" key, or fails to parse, the screen re-renders the previous page's cars instead of treating the reply as empty. Also, when the request fails, the pull-to-refresh header and footer keep spinning. And when a refresh begins, cleared data is not reflected in the view right away. The list should always match the latest reply, and refresh indicators should always stop.

Right now `newList` holds whatever the last successful parse put there. It is only assigned when the reply has a "list" key. So a reply without that key, or one that throws during parsing, falls through to the rendering code with the previous page's cars still in `newList`. The comments on the field and in the catch block describe exactly that reuse. I reset `newList` to null as soon as a non-empty `content` arrives, before the try block. That way a missing key or a parse failure leaves it null, and the later code handles the page as empty. The existing `newList != null && newList.size() != 0` check already copes with null.

I could instead clear `newList` after each use. But resetting at the point of reading keeps the invariant local: each reply starts from nothing. I also update both comments so they describe the new behaviour.

In the failure callback, the only refresh-finishing call is `collection_record_noresult.finishRefresh()`. I add `abPullToRefreshView.onHeaderRefreshFinish()` and `onFooterLoadFinish()` so neither indicator is left spinning after a network error. The existing page rollback when `currentPage > 1` stays as it is.

In the refresh path, `list.clear()` empties the data, but the adapter is never told. I call `myListViewAdapter.notifyDataSetChanged()` right after clearing, so the view empties immediately, including when there is no network.

A test should check three things. A reply lacking "list", following a populated page, shows no cars. A failed request stops both refresh indicators. A refresh with no connection leaves the visible list empty.